The API-level checks in TempInfoDialogFragment and the other dialogs and activities compare Build.VERSION.SDK_INT against a bare 33. That number means nothing to a reader, and it is hard to search for. The checks should name the release they gate on, so readers and lint can see the intent directly.

In TempInfoDialogFragment, both hourlyId and semiDailyId are read from the arguments bundle through a version check. On newer releases the code calls the typed getSerializable with ObjectId::class.java. Otherwise it uses the deprecated untyped call with an as? cast. The gate is written as SDK_INT >= 33, so the reader has to know from memory that 33 is the release that added the typed overload. The same literal appears in ForecastAlertActivity around getParcelableArrayList, and in the SnowLevel, CloudCover and UpcomingSnow info dialogs. I want all of them to use Build.VERSION_CODES.TIRAMISU.

The constant has the same value as the literal, so behaviour does not change. The >= comparison and both branches, including the fallback to null for a missing or mistyped argument, stay as they are. I could pull the check into a shared helper, but that is a larger refactor. Swapping the literal keeps each call site readable on its own. No new test is needed beyond confirming that the build and lint still pass.